The number of opponents in a single-player run is hard-coded as 8 in several places: clearing the enemy face and KO icons, the Shift-key debug start that preloads the opponent list, and the bounds checks in random character selection that decide whether a pick is recorded in the enemy history. The file already has a constant for the length of the opponent sequence. These places should follow it, so that changing the length of a run keeps the icons, the debug start and the history consistent without overrunning or leaving stale entries.

Right now several places assume exactly eight opponents. The reset path clears enemy face data and KO data for indices 0 through 7. The Shift-down debug start sets enemycount to 8 and fills eight face and KO slots from the character list. setRandomCharaFile gates three branches on enemycount being below 8: the player-side weighted pick, the opponent draw that skips characters already in enemyHistory, and the final write into enemyHistory and colorNumHistory. The arrays these index, and the run length itself, are probably sized from enemyLENGTH elsewhere. If that constant ever differs from 8, these literals either write past the history arrays or leave slots uncleared or unfilled. Even while the constant is 8, the literals hide the connection.

The fix is to replace each of these 8s with enemyLENGTH. That is better than adding a second constant or sizing from one array's length, because enemyLENGTH already names this quantity. I am leaving 8<=eLstCount alone. It looks like a threshold on how many characters are eligible for the opponent pool, not an index into the enemy arrays. Tying it to the run length would change which branch is taken, so I want to confirm its intent before touching it. The modulo in the debug fill, (i+1)%config.charaFileList.length, keeps indexing safe for any loop length, so it needs no change.

Edge cases: when enemycount equals enemyLENGTH, meaning the run is complete, neither guarded branch in setRandomCharaFile runs and nothing is written to enemyHistory, the same behaviour that held at 8. I still need to check that the systemSprite face and KO storage and enemyHistory/colorNumHistory really are sized by enemyLENGTH. Otherwise the new loop bounds would just move the mismatch somewhere else. A test should set a non-default run length, run the reset and a full sequence of opponent picks, and confirm there are no out-of-bounds writes and that every face and KO slot up to that length is cleared and filled.